In the activities screen, the upload choice offered for an activity has nothing behind it that acts on the user's pick. A local activity should be uploaded the same way the list rows upload it: to Intervals.icu when the user is signed in there, otherwise to Strava. An activity with no local copy should instead open its page on Intervals.icu or Strava, whichever service has it.

Activity_Activities already has the pieces. There is an adapter (ActivityListAdapter) that holds the current sport, trainer and GPS flags. StravaUploadClickListener drives the row uploads, and there are uploadStravaFile and openUri. The upload choice dialog's button needs one place that decides among them. I am putting a static uploadOrOpen in Checks so the new button listener only dismisses the dialog and calls it. It could have reached into the adapter itself, but then the same logic would live in two places. When activityId is non-empty and preferences.isIntervalsSigned() is true, I reuse StravaUploadClickListener with a null view. I pass stravaId <= 0 as its flag, so it probably goes on to Strava while Strava lacks the activity. When the user is not signed in to Intervals.icu, it goes to uploadStravaFile with the adapter's sport flags. With no local id, Intervals.icu wins over Strava when both ids are positive. When neither id is positive, nothing happens.

fitFileId is passed through but not used yet. Calling onClick(null) only works if StravaUploadClickListener ignores its view, and I still need to check that. Tests should cover the branch order: local file first, then the Intervals.icu sign-in check, then intervalsId before stravaId. They should also confirm that zero or negative ids do nothing.